Listing calls that add object metadata through the parallel fetcher can fail if the fetcher is shut down while they are running. A call that passes the "initialised" check can still crash on a null instance. Chunks submitted after the thread pool has stopped are silently dropped, so the listing never completes or comes back incomplete. Wanted: a call that has already started finishes correctly even if shutdown happens at the same time. Every chunk gets processed, and no call fails midway with a null error or a rejected task.

Right now `addMetaData` checks the static `_instance` for null and then reads the field again to call `_addMetaData`. Inside `_addMetaData` each chunk is submitted through `_instance.threadPool`, which re-reads the static field. If a shutdown clears `_instance` between any of these reads, the call hits a NullPointerException after passing the guard. The pool is built with `CallerRunsPolicy`. Once the pool itself is shut down, that policy discards the task instead of running it. `submit` then hands back a future that never completes, so waiting on it probably hangs the listing or leaves it without the chunk's results.

My fix is to read `_instance` once into a local and use that for both the check and the call. Inside the instance, submission goes through its own `threadPool` field rather than the static one. The instance and its pool stay reachable for as long as the call needs them, whatever happens to the static field. For rejection I'm replacing `CallerRunsPolicy` with a handler that always runs the task on the submitting thread, shutdown or not. Saturation then behaves the same as before. After shutdown, the remaining chunks run inline instead of vanishing. That costs parallelism but not correctness. Adding a shutdown check that throws would have turned a race into a user-visible failure, which is what I want to avoid. The constructor's javadoc and the comment in the submit loop need updating to say that tasks run on the submitting thread both when the pool is saturated and when it is shut down.

A test should shut the fetcher down while an `addMetaData` call is partway through submitting chunks. It should then assert that the call returns every item with its metadata and throws neither a null error nor a rejection. A second case should confirm that overflow beyond the max pool size still runs on the caller.